The dispatch lambda file imports Compose's ExitTransition under the alias u0_2. That cryptic name then shows up in the return type of the private exit-transition helper and in the KDoc for selectors 19 and 21. Readers have to look up the import to learn that these selectors produce a Compose exit transition. The type should appear under its real name everywhere in this file, with no change in behavior.

Right now the import binds androidx.compose.animation.ExitTransition to the alias u0_2. The private exitTransition(state) function uses that alias as its return type. It casts state to AnimatedContentTransitionScope<*> and, for selector 19, returns slideOutOfContainer with SlideDirection.Left and tween(300). The KDoc comments on INSTANCE_19 and INSTANCE_21 also describe their signatures as returning u0_2. The alias hides nothing useful and makes the code harder to scan. EnterTransition is already imported plainly a few lines above, so the exit type is the odd one out.

I'll drop the alias and import ExitTransition directly. Then I'll replace u0_2 with ExitTransition in the return type and in the two KDoc strings. Another option is to keep the alias and just comment it, but that leaves the confusing name in signatures. The plain import is only safe if no other ExitTransition symbol is imported into this file and no other declaration here still uses u0_2. I should check the rest of the file for any remaining u0_2 uses, because removing the alias would break them at compile time. Behavior should not change: the selectors, directions and 300 ms tweens stay as they are. A compile plus any existing tests that call selectors 19 and 21 is enough to confirm it. If I add a test, it should assert that those instances still return an ExitTransition.